AccountLoginPresenter accepts any view at runtime and only fails with a ClassCastException when the attached view does not implement the login listener contract. The view type should be checked when the code compiles, so a wrong view cannot be attached at all.

Right now AccountLoginPresenter extends the raw BasePresenter and overrides attachView(BaseView). That override casts the view to LoginContracts.LoginListenerContract and forwards it to the typed overload. Its own comment admits the problem: if the view does not implement the listener contract, the cast throws a ClassCastException at runtime. The cause is the raw type. Nothing tells the compiler which view this presenter expects, so the cast exists only to recover that lost information.

I'll make the presenter extend BasePresenter<LoginContracts.LoginListenerContract>. Once the view type is part of the presenter's type, the casting override is dead weight and I'll delete it, along with the now-unused BaseView import. I prefer this to adding an instanceof check with a friendlier error, because that would still fail only at runtime. Other code still needs a look. The fragments built on BaseFragment<…, AccountLoginPresenter>, such as BaseNormalLoginFragment, already implement LoginListenerContract, so they should compile unchanged. Any other caller that passed a plain BaseView needs checking. The test I want is a compile check: attaching a non-listener view should fail to compile, and attaching a LoginListenerContract view should still deliver callbacks.